The Starfield compat code is inconsistent about names. Some files import `java.util.Optional`, `java.util.List` or `net.minecraft.nbt.Tag` and then still write the fully qualified name in the body. Other files import classes such as `BlockPos`, `ItemStack`, `Level` and `BlockState` and never use them. This clutter makes the client cache, sync and saved-data classes harder to read and review, and it may produce IDE or lint warnings. I want these classes cleaned up so each type is referenced one consistent way and no dead imports remain. Behaviour must not change at all.

In the client-side plant cache class, `get(BlockPos)` and `magnify(Level, Player, HitResult)` are declared as returning `java.util.Optional`, and every empty or populated return also goes through the qualified name. Yet the same class already uses bare `Optional` in other places, for example the local `Optional<StarfieldPlantData.Entry> entry` and the `Optional<CompoundTag> report`, and the `apply` path calls `Optional.empty()` and `Optional.of(...)` directly. The import must therefore already be present, and the qualified forms are noise. Most likely they were left over from code that was pasted in or edited in place. The same pattern appears in the sync class's chunk-watch handler and in the saved-data class, which spells out `java.util.List.of` and `net.minecraft.nbt.Tag` inline.

The fix is to use the simple names throughout. In the client file that means the two signatures and all `java.util.Optional.empty()`/`of()` calls in `get` and `magnify`. I considered the opposite direction, qualifying everything and dropping imports, but it reads worse and goes against how the rest of the codebase is written. In the data class, `List` and `Tag` need new imports before the short names compile.

There is one risk. A simple name could collide with another imported type of the same name. A Minecraft class called `Tag` is the obvious candidate, and a different `List` is another. I still need to check each touched file's imports for such a collision before shortening anything. Separately, in the trowel-related file I can remove the unused `BlockPos`, `ItemStack`, `Level` and `BlockState` imports. Before that I need to confirm that nothing in its body still refers to them, including javadoc links.

Because all of this is name resolution only, the compiled bytecode should be identical. A successful build is the main check. Existing tests around entry decoding, with its stick-variant and wild-seed form validation, and around client cache lookup and `magnify` returning empty for a mismatched form or a missing entry should still pass unchanged. I am not adding new tests for a purely cosmetic change.